The expand-publish presenter and the fresh-post publish task each carry their own copy of the loop that uploads a post's pictures one by one. Uploading an ordered list of images should live in one shared place, so that ordering and failure handling stay consistent between the two.

Right now the presenter's Callable walks imagePaths and calls UploadHelper.upload on each File with an empty OnUploadListener. It collects the returned URLs in order and throws IOException("图片上传失败") as soon as one comes back null. PublishFreshTask has the same loop over images, except that a null URL calls retryPublish() and returns. The duplication exists only because UploadHelper offers single-file upload. So I add a method to UploadHelper that uploads a list in order and returns null if any item fails. A callback-based variant would fit the listener style, but both callers already block inside a background Callable or Runnable and only want the final list, so a synchronous return is simpler.

In the presenter the call becomes uploadAll(imagePaths), followed by a null check that throws the same IOException. The File and ArrayList imports are then no longer needed. PublishFreshTask gets the same treatment, keeping retryPublish on null. Tests should pin down that URL order matches input order, that a failure in the middle returns null, and that an empty list gives an empty result.